Analytics calls for interactions and navigation use different argument names on almost every screen: the home tracker says element type, element name, location and action, while other screens use element label, site section, action type, element text, modal name or element region for the same four ideas. This makes the calls hard to read and keeps the screens from sharing one tracking contract. Every screen, home included, should describe an event the same way: type, value, location and action, plus any extra data. The home tracker should also fit the shared home-tracking contract. The values sent must stay exactly as they are.

Right now HomeTracker holds an AdobeTracker and calls trackNavigation and trackInteraction on it with the argument names elementType, elementName, location, action and homeTrackerData. trackHomeCard always sends location "home" and the caller's destination. trackHomeButton sends a Button with ActionType.Tap. trackHomeMessage and trackHomeMessageDisplay both send a Message with ActionType.Display. trackHomeMessageDefault does the same, but takes its location from the contentLocation property, which is read from a string resource. Other senders reach the same two operations with different names: smart charging, support and content use elementLabel, siteSection and actionType. The appointment tracker uses element, elementText and modalName. The second-delivery code uses elementName and elementRegion. This is one event shape behind several vocabularies.

I am settling on one set of names across the codebase: contentType, contentValue, contentLocation and contentAction, with homeData for the home payload. trackNavigation and trackInteraction now probably live as functions in app.analytics3 that each caller imports, so I have to add those imports here and in every other sender. I am renaming the call sites rather than adding overloads or aliases for the old names. Keeping the old names would leave the split in place.

HomeTracker also needs to meet the shared home-tracking contract. That means trackHomeCard becomes an override, and the class gets an override that hands back its tracker. I still need to check the class header and the interface itself to confirm that these are the only members it requires. One detail needs care: in trackHomeMessageDefault the argument reads contentLocation = contentLocation. On the left, Kotlin treats that name as the parameter. On the right, it resolves to the resource-backed property, so the location sent stays the same. This file imports ElementType from screens, while the other senders use app.screens2. I need to check that the new signature accepts the type this file imports.

The tests should confirm that nothing sent has changed. trackHomeCard should still send location "home" along with the given card name, destination and element type. The button method should still send Button with Tap. Each message method should still send Message with Display and the exact location it was given. The default variant should use the resource string, and the home data should pass through to the tracker unchanged. The tests should also check that the tracker the class exposes is the same one it was constructed with.